The request code for the Facebook login flow is a bare 10002, repeated in every activity that starts a login and checks for its result. Nothing keeps these copies in step. If one is mistyped, or the value is later changed in only some places, the authorization callback quietly stops firing. The value should be defined once and shared by every activity that launches or handles the login.

Today AddMoreActivity calls LoginManager.login with a literal 10002. In onActivityResult it compares requestCode to the same literal before passing the result to FacebookUtils.authorizeCallback. The same pairing shows up in ImageCompositionActivity, ExportActivity, DetailActivity, SettingActivity, PhotoPunchWebViewActivity, ImageSegmentationActivity, MainActivity and probably others. The only thing linking a launch to its handler is that both sites happen to type the same number. That is fragile and hard to search for.

PhotoPunchConstants already holds shared keys such as DETAIL_FROM_NOTIFICATION_KEY, so I'll add FACEBOOK_ACTIVITY_CODE there instead of declaring a private constant in each activity. Per-activity constants would bring back the same drift problem. In AddMoreActivity this means importing PhotoPunchConstants, using it in the post button's login call and in the onActivityResult check, and updating the comment that names the code.

The value has to stay 10002. It must also not collide with the other request codes these activities handle, such as FACEBOOK_REQUEST and SELECT_FROMFACEBOOK, which I still need to check. I'll grep for any remaining 10002 literal. The 10001 notification id in DetailActivity is a separate value and gets its own named constant. A test should confirm that a result with the shared code still reaches authorizeCallback and that other request codes do not.